The shell interface's global scalar parameter "at" (default "1") is still put into the model through the older, unscoped assignment path and expression context. The rest of the shell code now defines its variables against the shell's own selection. "at" should be defined the same way, with the same value and flags, so it stays consistent with its siblings and keeps working as the older entry points are retired.

Today the handler in ShellAssignVariable reads the dimensions declared for ShellDB.Var.at and fetches its ParamValue from the model appl prop. It builds an Expression from model.getExprContext() and the value matrix, then hands it to model.assignVariable with the GLOBAL, SCALAR and PARAMETER flags and no selection. Elsewhere in the shell code, expressions are now built from model.getSDim(), and variables go through defineVariable with an explicit selection. ShellFrameVariables does this for Q, ShellFeature for N, ag and ah, and ShellStressSetup for the buckling variable D. So this handler is out of step with the rest.

I will build the expression on model.getSDim() and call defineVariable with ShellUtil.shellSelection(applMode), keeping the same three flags. ShellFrameVariables uses SolidModeUtil.shellDomainSelection for its variables, but ShellStressSetup and ShellFeature use ShellUtil.shellSelection, which fits a variable that belongs to the shell interface as a whole. So I prefer it, and I need the import. I still need to check two things. First, that the current SDim is set when this handler runs, since getSDim() could otherwise be null. Second, how defineVariable treats a selection when GLOBAL is also passed. A test should confirm that "at" still evaluates to its default of 1 as a global scalar parameter after the switch.